In the template editor, rotating the single photo piece by 90° or 270° puts it in the wrong place: it is scaled to cover the template but ends up shifted vertically instead of filling the frame. The same offset appears when the rotated layout is rebuilt later. Separately, after a pinch-zoom the image's extent is measured with the pinch factor applied, and the factor is not cleared, so later measurements can apply it again. Rotated photos should stay centered and cover the template, and zoom should be applied only once.

When the image is rotated by 90 or 270, the code scales it so the bitmap's width covers templateHeight, then translates it by originX and originY. It then rotates it about the point bitmap.getWidth() * scale / 2 + originX, centerY. Rotating about a point whose y is centerY only lines up if the unrotated image's vertical midpoint is already at centerY. Translating by originY puts its top edge at the template top instead, so after rotation the picture is shifted. The rebuild path for rotation 3 has its own offset too: it adds translateY where it should position the image.

For 270, and for the non-1 branch of the rebuild path, I will translate vertically to centerY - bitmap.getWidth() * scale / 2. That centers the scaled width on centerY, so the rotation pivot is the image's own center. For 90, I will compute translateY the way the rotation == 1 rebuild branch uses it, as templateWidth - (centerY - originY + bitmap.getWidth() * scale / 2), and subtract it from originY. That way the live rotation and the rebuild give the same placement. I think the two directions need different vertical offsets because the rotated image hangs off opposite sides of the pivot. This still needs checking with non-square templates.

In the measurement block, scale is multiplied by pinchScale when moved is true, but pinchScale is never cleared, so the zoom can be applied again. I will reset pinchScale to 1f right after folding it into scale. Tests should check that after a 90° and a 270° rotation the image bounds cover the template and are centered on centerY. They should also check that the rebuild path gives the same bounds, and that repeated measurements after one pinch don't keep growing scale.